The file-view callback for attachments still uses names that the rest of the app has moved away from. The success check tests the result against a response type with the unclear name `i1`, rather than the okhttp `ResponseBody` that a download yields. Calls to the dialog helper, the application session and the connectivity check also use old member names. The callback should use the same names as the other download and view callbacks, so that the project builds as one. Opening a file, re-logging in after a 401 and retrying the download should all behave exactly as they do now.

Today `onSuccess` treats the result as a file only when it is an instance of `i1`. In that case it hides the progress dialog and builds the viewer. For a login reply with code "0", it parses the data into a `LoginInfo` through `DialogHelper.convertData` and stores the token on `Application.instance.session`. If `adapter.loadingDialog.isConnected()` returns true, it then calls `downloadByPath` again with this same callback. On error, a 401 while connected starts a `LoginApi` login whose reply goes to `adapter.downloadCallback`. Any other code shows `DialogHelper.showAlert` with `VIEW_TITLE_ERROR` and `VIEW_FILE_ERROR`.

The other callbacks are being moved to one vocabulary. That means `ResponseBody` for the body, `DialogHelper.fromJson` for parsing, `Application.instance.sessionManager` for the token and login request, `isNetworkAvailable()` for connectivity, and `showDialog` for alerts. If this file keeps the old names, it probably stops compiling once those members are renamed. I could leave the old names in place as aliases instead, but then the code base would have two spellings for each operation and the mismatch would stay. So I am renaming every call site, this one included.

The `instanceof` check is the part that matters most. It has to test the type the downloader really hands back. If it tested a different type, the success branch would be skipped and the viewer would never open. The order of steps stays the same: the token is stored before any retry, a retry happens only when the network check passes, and the 401 login still reports to `adapter.downloadCallback` rather than to this instance. One comment in this file still names `isConnected()`, so it should be updated to match. `FileViewCallback`, `FileDownloadCallback2`, `FileDownloadCallback3` and `DocumentRecoverCallback` need the same renames.

A test should check four things. First, a `ResponseBody` result hides the progress dialog. Second, a login reply with code "0" stores the parsed token, and the download is repeated only when the network is available. Third, a 401 while the network is available starts a login aimed at `adapter.downloadCallback`. Fourth, any other error code shows the view-error dialog with the same title and message as before.